The ads settings screen is written in Kotlin but extends a Java base fragment that keeps its own host context and activity. Right now the screen reads `context` and `activity`, and it is unclear whether each read means the base fragment's stored reference or the platform Fragment's getter. That covers the Room builder, toasts, every preference read and write, and the MainActivity cast. The screen should use the base fragment's stored references consistently, under one unambiguous name, so Kotlin screens behave the same as the Java ones that share the base.

Today the fragment touches `context` and `activity` everywhere. The lazy Room builder calls `context!!`. The radio listener toasts with `context` and writes ADS_FREQUENCY through `activity`. `loadData` reads SIM_SELECTION, INCOMING, RECIEVED_CALL, DIALED_CALL, ANIM_STATUS, WHATSAPP, DAILY_LIMIT, ADS_FREQUENCY and isM through `activity`, and checks FLAVOUR the same way to hide the save button. The nested listeners reach the fragment through `X` and do the same with `X.context` and `X.activity`. BaseFragment is Java and holds fields named `context` and `activity`, while androidx Fragment exposes `getContext()` and `getActivity()`. From Kotlin, the name `context` could resolve to the inherited field or to the synthetic property over the getter, and a reader cannot tell which. The base class probably fills its fields itself, so the two may not even agree at every point in the lifecycle.

What I need is one name that always means "the base fragment's stored reference". Renaming the Java fields would disturb every Java subclass, and making them private could break code that still needs a look. So I plan to add plain getters to BaseFragment, `getMContext()` returning `context` and `getMActivity()` returning `activity`. Kotlin sees these as `mContext` and `mActivity`. The name is distinct, it cannot collide with Fragment's getters, and Java callers are untouched. I won't switch to `requireContext()`, which would change failure behaviour from a null to an exception at each call site. I also won't just use Fragment's getters, because that would stop sharing the base's stored references with the Java screens.

Every read in this fragment then moves over. The Room builder becomes `mContext!!`, and since the getter returns a platform type the `!!` still does its job. All Toast calls take `mContext`, and all PrefsHelper reads and writes that took `activity` take `mActivity`. That covers the SIM_SELECTION and DAILY_LIMIT branches, the switch handlers, the "pmr" URL opener and the "hw" KWebViewActivty intent. In action code 1 the MainActivity cast becomes `X.mActivity as MainActivity?`, and I'll update its comment to name `mActivity`. The nullable cast followed by `!!` on `currentActivity` stays as it is, so a null host still throws at that `!!`.

Edge cases: the stored values and the keys don't change. ADS_FREQUENCY is still 0, 3, 5 or -1, SIM_SELECTION is 0, 1 or -1, and DAILY_LIMIT is 100, 200, 500 or 10000. Only the Context object passed to PrefsHelper changes. If the base fields hold the same application-backed preferences as the Fragment getters, the stored data stays identical. I should confirm that PrefsHelper resolves the same shared preferences file from either object. Action code 0, which opens app settings, still reads `X.activity` and `X.activity.packageName`. That call site needs a look to decide whether it should join the others.

Other Kotlin screens extending BaseFragment should move at the same time. BusinessCardFragment writes its card fields through `context`, so those calls should go to `mContext`. Its "cardWebsite" write still needs a look, so all the card fields end up going through the same reference. Any other Kotlin subclass that reads `context` or `activity` from the base probably deserves the same treatment. That is something to search for, not assume.

For tests, I'd pin down that each radio choice writes the expected integer under its key and that `loadData` restores the matching button. I'd check that a FLAVOUR of 1 hides the save button. I'd also check that the values written through `mActivity` read back identically through the base fragment's stored activity. A small unit check that `getMContext()` and `getMActivity()` return exactly the base fields guards against someone later pointing them at the Fragment getters.